The fields in ActivityClasses that hold the screen classes have names that don't match the screens assigned to them. gameplayClass holds the level list, levelIntroClass holds gameplay, newGameClass holds world selection, worldSelectClass holds the shop, and so on. Every caller has to remember the mismatch, which makes the navigation code easy to get wrong. Each field should be named for the screen it actually holds.

Right now the splash screen fills ActivityClasses with a shuffled mapping. levelIntroClass gets ActivityGameplay, infoTableClass gets ActivityLevelIntrodaction, gameplayClass gets ActivitySelectLevel, newGameClass gets ActivitySelectWorld, worldSelectClass gets ActivityShop and levelSelectClass gets ActivityWorldIntrodaction. The listeners read those fields, so the wiring itself is correct, but the names mislead. The comment in LevelClickListener even says the "plain level intro" is shown when the launch actually goes straight to gameplay. The WorldItemClickListener doc also says "gameplay" where the level list opens.

I'd rather rename the fields to match their contents than rearrange which class goes where. That keeps behaviour identical and only touches names. The set becomes gameplayClass, levelIntroClass, selectLevelClass, selectWorldClass, shopClass and worldIntroClass, with mainMenuClass and purchaseClass left as they are. Because these are public statics, every reader has to switch in the same step. That covers the splash assignments, NewGameListener, WorldSelectListener, WorldOpenListener, LevelClickListener, LevelIntroStartListener and WorldItemClickListener, plus the misleading comments. I still need to search for any other references.

In the tests, EngineThreadTest, ProgressTest and MenuScreensTest should build their intents from the new names. The tests should pin down that each field holds the activity its name says, for example selectWorldClass holding ActivitySelectWorld and gameplayClass holding ActivityGameplay.